The home screen's entry point passes its first argument under the name used for the overlay state (loading, dialog, pin in progress). That value is really the holder of the current section. The two should be kept apart so the screen receives the correct type and the name means one thing.

Right now HomeScreenContent casts this.first to homestate.HomeUiState before handing it to HomeScreenComponents.HomeScreen. Meanwhile HomeUiState, now in the home package, is the base of the overlay states: LoadingState, EmptyState, DialogState, DoneState, ActionState, WidgetResult and ConfigComposables. HomeActivity.RenderContent draws those from the view model's contentState. The first argument to HomeScreen is a different thing: it holds the home section in a Compose state so that switching sections redraws the screen. Using one name for both invites a bad cast, so the first argument gets its own section state type.

I could instead keep HomeUiState for the section holder and rename the overlays. But the overlay classes and RenderContent already use that name, so renaming the holder touches less. The cast has to match HomeScreen's parameter type. Any other use of the old homestate type probably still needs a look. The RenderContent call on contentState keeps passing the same argument. A test should render the home screen, change the section and confirm that it redraws without a cast failure.